The view model behind the camera screen is still called LocationViewModel, yet it does far more than location: it refreshes weather when the camera page is active, loads collages and backs the settings content. The name misleads anyone reading the state-update code and the screens that depend on it. The class should carry a name that matches its role as the camera screen's view model, and every user of it should refer to it by that name. Behaviour must stay exactly the same: coordinate formatting, weather fetching and custom-field removal.

In StateUpdateLambda, the branch that formats coordinates casts its second argument to LocationViewModel and launches a WeatherFetchTask on that view model's scope through E6.B_2.q. The config branch casts its first argument the same way before removing a custom field. The cast target is now the camera-screen view model, so both casts and the import change to CameraViewModel. I keep the local variable name locationViewModel to limit churn. The latitude formatting under Locale.US and the parse-back comment stay as they are.

The weather launch needs more than a rename. Today it passes a task object constructed with a trailing null continuation as the coroutine block. I am changing it to pass a lambda over the scope and the continuation that builds the WeatherFetchTask without that null argument and calls run with the continuation. This matches how the settings screen will launch UpdateAddressJob, with a lambda that calls invoke with the continuation. The launch arguments stay the same, with the two nulls and the trailing 3, and so do the captured date, shootTimeText, coordinates2, weatherSource and callback.

Other users must change with this class: CollageLoadCoroutine, CameraModeCoroutine, SettingsContent and WatermarkSettingsContent all hold or cast the view model. CameraModeCoroutine also compares against MainTab.Camera. A compile of the whole module would catch any reference I miss. A test should check that a weather refresh on a real coordinate still reaches the callback with the same shoot-time text. It should also check that removing a CUSTOM field by id still updates the config.